In the duochrome answers flow, several names say nothing about what they mean. The field `lastAnswerFlag` actually records whether the last answer came from glasses mode. The two swipe listeners are named like tasks that resume or start a test. These names should describe their real roles so the mode hand-off is easy to follow.

Right now AnswersActivityDuochrome keeps a boolean `lastAnswerFlag`. It is set false on the duochrome path and true on the glasses path. The runnables that reopen TestActivityDuochrome put it into the intent under the extra key "answerFromGlassess". StartGlassesTestWithResultTask, StartGlassesTestTask and ReturnToTestTask all read it. The name hides the fact that it carries the glasses mode. I'm renaming it to `answerFromGlasses` so it matches the extra it feeds and the field TestActivityDuochrome reads back. The class doc comments that mention the flag get the same update.

I'm leaving the extra key string "answerFromGlassess" as it is, even though its spelling is odd. Changing it would mean changing the receiver in the same step, and it is a string, so a mismatch would not fail at compile time. In the same pass I'm renaming the two touch listeners by direction: ResumeTestListener becomes TestTouchToAnswersListener, and StartTestAfterTransitionTask becomes AnswersTouchToTestListener. Their call sites need updating too. Behaviour should not change. A quick check should confirm that glasses mode still carries through after a swipe back and after the scheduled tasks.